On devices below Android 13, asking for notification permission never answers: nothing is requested and the callback is never called, so the JavaScript side waits forever. On those versions no runtime permission is needed. The request should report success right away.

Right now requestPermission in NotificationPermission does everything inside a check that Build.VERSION.SDK_INT is at least TIRAMISU. On that path it either asks for the permission or, when it is already granted, calls setCallback and sendCallbackSuccess. Below Android 13 the method simply returns, and the existing comment even says the callback is never invoked. A caller that awaits the result therefore hangs. Notifications don't need a runtime grant before Android 13, so success is the correct answer there.

The smallest fix is an else branch on the version check that calls callback.success() directly. I'm choosing that over setCallback plus sendCallbackSuccess because no request is pending, so there is nothing to track. I'll also rewrite the comment to describe the new behaviour. The Android 13+ path stays as it is. A test should confirm that on SDK levels below TIRAMISU the callback gets exactly one success, and that nothing is asked of UIActivity. I should probably also check whether the JS wrapper had a timeout or workaround for the missing reply that can now go.